The gallery app's Application class still reaches into parts of the Weiyun SDK account API that the rest of the codebase is moving away from. It uses a network "connected" check, a GUID getter on the login manager, a config manager for fetching the user config, and user info for the user id. The app needs to compile and behave the same against the consolidated SDK API. In that API, identity, token and user info come through the login manager, and user config fetching moves to the share-album manager.

Right now the Application gates auto-login on `canAutoLogin()` and `NetworkUtils.isNetworkConnected`. It hands the beacon reporter `getLoginManager().getGuid()` and fetches user config through `getConfigManager()`. Its `getUserId()` reads `getUserInfo().userId`, and its `getGuid()` calls `getGuid()` on the login manager. Other callers are already moving to the new shape. DownloadManager now uses `isNetworkAvailable` and `getLoginManager().getUid()`, and MvWebFragment now pulls its token, uid and user info from the login manager. So I am moving this class onto the same calls: `isNetworkAvailable`, `getUid()`, and `getShareAlbumManager().fetchUserConfig`.

I could keep a separate GUID getter, but the login manager now exposes only `getUid()`. Both `getUserId()` and `getGuid()` on the Application will therefore return the same uid. Callers that treated those two values as different probably need a look. The existing comment about initCrashReporting still applies. Login starts before the reporter gets its id, so the uid may be empty at that point, and StatusListener supplies it again on status type 4. It is also worth checking that `isNetworkAvailable` means the same thing as `isNetworkConnected` did, so auto-login keeps firing in the same cases. A test should pin down three things. Auto-login is skipped without a network or a saved login. `getUserId()` and `getGuid()` track the login manager's uid across login and logout. The user config fetch still fires at startup.